The upload path and the state holders around it use an opaque type, fb.V, for their state, and it is built through the unclear helpers fb.j_2. This makes the code hard to read and forces tests to wrap a real MutableStateFlow to record progress. The upload progress and these states should be typed as plain kotlinx MutableStateFlow.

Today UploadTask takes its onProgress as fb.V and passes it on to ChatRepository.upload, which also expects fb.V. The same type backs ChatSessionComponent's session, ui, files, attachment and picker states, along with FileAttachment, FileUriSource, ResponseParser, ChatSession, UploadLimits and LanguageRepository. The test already records progress through a MutableStateFlow delegate and then has to wrap it with fb.j_2.`as` to get an fb.V. The cause is this opaque wrapper type sitting where a standard flow would do. I would rather type these as MutableStateFlow<Any?> than add a conversion at each boundary. Keeping the value type as Any? leaves every existing read and write as it is.

The UploadTask signature has to move together with ChatRepository.upload and FileUriSource.progress, or the callers will not compile. The Java side should use StateFlowKt.MutableStateFlow. The events stream becomes a MutableSharedFlow with zero replay, zero extra buffer and BufferOverflow.SUSPEND. Callers in files I have not opened still need a look. The test should pass a plain recording MutableStateFlow and check that progress arrives in strictly rising steps, five of them for the 30000-byte file.